The report screens' message handlers, including ReportFeeQueryDetail, switch on bare numbers such as 2000 to tell whether a service reply succeeded. These magic values are hard to read and can silently drift from the services' real codes. The handlers should refer to the shared named result codes.

In ReportFeeQueryDetail the handler closes the progress dialog on every message, then matches `msg.what` against the literal 2000. Only that case parses `msg.obj` into a `ReportFeeCommunityDetail` with Gson. Nothing in the handler says that 2000 means success, or that the number has to match what `Report_Services` sends. Probably the services layer already defines this code in `BaseServices`, since sibling screens are moving to `BaseServices.DATA_SUCCESS`, `BaseServices.DATA_FAILURE` and `AsyncHttpClient.REQUEST_FAILURE`. I will refer to that constant and not declare a local one, so the value has a single source.

Switching to the constant only changes behaviour if `DATA_SUCCESS` is not 2000. I need to confirm its value, and it must be a compile-time constant to be valid as a case label. I will add the `BaseServices` import. This handler only matches the success code, so it needs nothing from `AsyncHttpClient`. Other report activities get the same treatment. A test should check that a success message with a JSON body still fills in the detail, and that other codes only close the dialog.